Some code is still written with inline literals and one-off variables where named forms would read better. In BaseNavigationActivity, the API-level annotation on the notification-channel method uses a bare 26, and the delayed menu-click helper keeps a throwaway local Handler. These should read clearly without changing behaviour. Sort-key strings elsewhere are being cleaned up in the same way.

In BaseNavigationActivity, onMenuItemClickWithDelay builds a Handler, stores it in a local named h, and posts the runnable with the class's delay. The local is never used again, so I chain the post straight onto the new Handler(). Behaviour is the same: a fresh Handler each call, the same runnable, the same delay. createNotificationChannel carries @TargetApi(26). The doc comment already says API 26+ and "O and later", so Build.VERSION_CODES.O says that in the annotation itself. I need to confirm Build is imported, probably it is already for the version check in onCreate. I leave that check alone.

This is the same sweep that replaces the sort-key string literals in MagazinesFragment and ContentByCategoryAdapter with named constants such as MagazinesFragment.DATE. That way no caller keeps its own copy of "-date". No new test is needed. A build that compiles and a quick check that the delayed menu actions and channel creation behave as before is enough.